The WebView activities (WebActivity, SelectDstActivity, UploadPatternActivity, SewControlActivity) identify their activity-result and permission requests with bare integers: 1 through 7, plus 49374 for the barcode scanner. Each number has to match by hand between the place that starts a request and the handler that interprets it. The same meaning is repeated across several activities, which makes the code hard to read and easy to break when a code is added or reused. The goal is for every request code to have a readable, shared name. Runtime behaviour should not change.

In WebActivity, each chooser action starts an activity with a hard-coded request code: pickVideo uses 2, takeVideo 3, pickImage 4, takeImage 5 and pickDstFile 6. The matching permission requests reuse those same numbers, and requestSharePer uses 1. Both onActivityResult and onRequestPermissionsResult then branch on those literals. The scanner branch compares against 49374, and only a comment explains that this is the IntentIntegrator code. Nothing ties a caller to its handler except the reader's memory. SelectDstActivity, UploadPatternActivity and SewControlActivity repeat the same numbers, and SewControlActivity also uses 7 for returning from its settings page.

I want named constants in one place, so that each request site and its handler obviously refer to the same thing. The project's Constant class in cn.com.zenvifen.nsh is the natural home. I will group the codes into two nested holders, ActReqCode for startActivityForResult and PerReqCode for requestPermissions. Activity results and permission results arrive through separate callbacks, so the two namespaces do not collide. Keeping them separate also makes it explicit which callback a code belongs to, even where the numbers happen to match. The alternative is a private static final field in each activity. That would still leave the numbers scattered and duplicated across four classes, so I prefer the shared holder.

For the scanner, I will use IntentIntegrator.REQUEST_CODE rather than inventing a constant of our own. That value is owned by the library, and mirroring it would only move the magic number somewhere else. IntentIntegrator is already used in that branch for parsing, so this adds no new dependency. Because the old code compared against a literal, I should confirm that REQUEST_CODE really is 49374 in the library version in use.

The values have to stay exactly as they are: share 1, pick video 2, take video 3, pick image 4, take image 5, pick DST file 6, and 7 for SewControlActivity's settings return. Several of these are probably consumed elsewhere, so keeping the numbers means no behaviour changes. UploadPatternActivity's onActivityResult is a switch statement, so its constants must be compile-time constants (public static final int with literal values), or the case labels will not compile. While I am in those files, I will also replace the bare SDK_INT >= 21 checks in UploadPatternActivity and SelectDstActivity with Build.VERSION_CODES.LOLLIPOP for the same readability reason.

Other changes needed: WebActivity and SelectDstActivity need an import of Constant. UploadPatternActivity and SewControlActivity also reference Constant, so I need to check whether they already import it or sit in the same package. SewControlActivity needs a settings-return constant, which I will name SEW_CONTROL_SETTING. I also need to search the project for any remaining literal request codes in these activities, including the parts of SelectDstActivity's and UploadPatternActivity's handlers that still need converting, so that no caller and handler end up half-converted.

A test should confirm that each constant keeps its old value and that the two groups stay distinct from IntentIntegrator.REQUEST_CODE. At the behaviour level, each chooser path (pick and take for video and image, DST file, share) should still reach the right result branch. A denied permission should still show its specific toast, and on the chooser paths call webFileChooserReturn(null), and a scan result should still be parsed through the IntentIntegrator branch.